Tapping a button that uses the shared press effect gives no visible feedback. The button does not dim or shrink at all. Pressing should briefly fade and shrink the button so players can see the tap registered, for example on the spin wheel's watch button.

The press-effect method builds an AnimationSet the first time it is needed and stores it in the animationSet field. It also creates an AlphaAnimation from 1.00 to 0.20 and a ScaleAnimation from 1.0 to 0.8, pivoting on the view's centre. Neither animation is ever added to the set, and the set has no duration. So startAnimation runs an empty set and nothing visible happens. The field is also typed as Object, which forces a cast on every use and hides the mistake. I'll type the field as AnimationSet. I'll add both animations to the set and give it a short duration of 100 ms. Because the set is cached, the children are added only once, inside the same null check that creates it, and later calls reuse the set.

A test should tap the wheel's watchNowBtn and read the view's current animation. It should check that the animation is a set holding exactly two animations and that its duration is above zero. The existing cast to Animation can stay, though it is now redundant. Other callers probably only use the field through this method, but that still needs a look.